The download notification makes sound or vibration again on every progress update instead of alerting only once. Also, after the download service is destroyed, the downloader may keep calling back into the dead service. The notification should alert just once, and callbacks should stop when the service goes away.

The builder currently calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is a mix-up. setDefaults takes DEFAULT_* bits for sound, vibrate and lights, not notification flags, so the value matches none of those bits and is not read as "only alert once". Each rebuild for a progress update can then alert again. The builder has a setOnlyAlertOnce(true) method that sets the real flag, so I use that. Setting the flags field by hand after build() would also work, but it is clumsier. The ticker, ongoing state, channel "1", titles and icon stay the same.

Separately, onDestroy only calls super. The service implements DownloadListener and presumably registered itself with downloader, which can outlive it and keep calling onProgress and similar on a dead service. I clear it with downloader.setListener(null) before super.onDestroy(). I still need to check that downloader is never null at that point and that the downloader handles a null listener without crashing. A test should confirm that repeated progress updates alert only once and that no callbacks reach the service after destroy.